The eLock report screen has drifted from the shared report code that the other report screens (geofence, fuel, km summary) now use. It still reaches for the old view-model entry points, loading-indicator calls, MIME-type constants, base-URL access and file-launcher setter, and passes records to the exporter through an unclear helper. Bring it in line so it builds and behaves like its siblings: loading, success and error still drive the spinner, and Excel/PDF export still writes the loaded records. Give the filter-dialog method a name that says what it does, and allow the screen to be subclassed.

Today ReportActivity2 observes viewModel.reportResponse() and starts a load with viewModel.fetchReport(requestReport). It stops the spinner with loadingAnimation.cancel() on both success and error. It reads the MIME types straight off AppConstants, appends a bare baseUrl to the Excel file name, and registers its result launcher through setCreateFileLauncher in onCreate. When a save finishes, it passes reportData to the exporter through ec.j_2.O(it), a helper whose purpose is unclear from this file. The sibling screens are moving to a different set of names for the same things: observable data properties on ReportViewModel, getXxxReport calls, loadingAnimation.hide(), AppConstants.instance, getBaseUrl(), and direct assignment to createFileLauncher. This screen has to match them, or it probably won't build against the shared base and view model.

Most of the work is a straight rename to the shared API. The screen will observe viewModel.eLockReportData and call viewModel.getELockReport(requestReport), and the geofence screen will follow the same pattern with poiReportData and getGeofenceReport. Both the SUCCESS and ERROR branches will call loadingAnimation.hide(), so the spinner behaves the same as on the other screens. The PDF and Excel exports will take their MIME types from AppConstants.instance, which is how the geofence screen already gets its Excel type and how the fuel screen will get them. The Excel file name will take getBaseUrl() where it now reads baseUrl. I'll keep the rest of each file name as it is: ouid, dateRange, the report string, Random().nextInt() and the suffix all stay in the same order, so file names don't change in any other way.

For the exporter argument I'll use it.toList() instead of the unclear helper. That hands exportELockExcel and exportELockPdf a plain List<ELockReportResponseModel> copy of whatever reportData holds when the save callback runs. The copy is a snapshot, so a reload that happens later won't change rows while they are being written. I looked at writing a dedicated conversion function instead. A standard-library call says exactly what happens and adds nothing that needs its own upkeep.

The launcher registration stays in onCreate, because result launchers have to be registered before the activity reaches STARTED. Only the way it is stored changes, to direct assignment to createFileLauncher. onSaveResult(it) is still the callback.

I'll rename showEditDialog to showFilterDialog. What it opens is the route/date filter, and the geofence screen is taking the same name. The filterDialogShown guard stays as it is: the flag is set before show(), and it is cleared through filterLiveData, so repeated taps still can't stack several dialogs. I'll update the comment above the filterLiveData observer so it names the new method. Callers of showEditDialog elsewhere, such as menu or button handlers and any subclasses, still need a look so they use the new name. I'll also mark ReportActivity2 open, as GeofenceReportActivity2 is becoming, so it can be extended.

For tests, I'd drive eLockReportData through LOADING, SUCCESS with an empty list, SUCCESS with data, and ERROR. The check is that loadingAnimation.show() runs for LOADING and hide() runs on both terminal states, and that an empty list produces the "no record found" path. A save test should confirm that the exporter gets a List equal to the loaded records, and that the Excel and PDF branches pass AppConstants.instance.excelMimeType and pdfMimeType to createFile. Finally, calling showFilterDialog twice in a row should show only one dialog.